The view binding class for the ODI preferences form placeholder marks its fields, constructor parameters and factory methods with `@NonNull2` and `@Nullable2`. These names are unclear and are not the standard AndroidX nullness annotations. The file's import header also does not bring in the annotation or view binding types it relies on. The class should compile cleanly against AndroidX and carry nullness contracts that lint and Kotlin callers understand. That means the root view, the three child views and the returned bindings are non-null, and the inflate parent is nullable. Other binding classes need the same treatment.

Right now `OdiPreferencesFormPlaceholderBinding` implements `ViewBinding`. It annotates `rootView`, `errorMessage`, `errorTitle` and `updateViaWebsiteButton`, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`. The optional `parent` argument of the three-argument `inflate` carries `@Nullable2`. The imports at the top of the file start directly with the `android.view` classes. Nothing there brings in `androidx.annotation` or the `androidx.viewbinding` types. So the annotations probably do not resolve to anything tooling recognises. Kotlin callers and lint would then see these members as platform types with no nullness contract.

The fix I want is to use the real AndroidX annotations and import them, together with `ViewBinding` and `ViewBindings`, at the head of the file. `ViewBinding` is the interface the class implements. `ViewBindings` is probably what `bind` uses for its child lookups inside the `missingId` block, though I still need to confirm that. Another option would be to define `NonNull2`/`Nullable2` somewhere so the existing names compile. I'm not taking it: such types would be invisible to Kotlin's nullness inference and to Android lint, which only defeats the point of annotating. A straight rename of each `@NonNull2` to `@NonNull` and `@Nullable2` to `@Nullable` keeps every contract exactly as it is. Only the annotation type changes.

The mapping has to stay one-to-one. In this class only `parent` is nullable, and that must remain so, because the single-argument `inflate` passes `null` for it. Other binding classes get the same edit. Some of them, such as `TwoFactorPhoneBinding`, have views that are genuinely optional per configuration, like `ctaSection` and `skip`, so a blanket switch to non-null there would be wrong. The inflation logic is left alone: it always inflates unattached and then calls `bind(root)`. The error reporting in `bind` is also left alone.

For verification, the file should compile with no unresolved symbols. A Kotlin call site should see `errorMessage`, `errorTitle` and `updateViaWebsiteButton` as non-null types. It should also be able to pass `null` as the parent to `inflate` without a warning. A small test should inflate the layout with a null parent and check that `getRoot()` returns the inflated `ConstraintLayout` and that all three child fields are populated.